The profile navigation effect declares its navigation controller and coroutine scope through opaque aliases such as G_2, E_2 and a method p. That makes the code hard to read and maintain. It should use the standard androidx.navigation controller type and the plain CoroutineScope name, consistent with the surrounding navigation code.

Today ProfileNavigationEffect takes an Event<ProfileNavigation> and a G_2 controller. It returns a suspend block on an aliased CoroutineScope named E_2. When tryConsume succeeds, it calls p with "more/profile" plus MoreListNavigation.one for Profile, or "more/profile/changeCard" plus MoreListNavigation.two for ChangeCard. The names G_2 and p are unclear. They appear to be the navigation controller and its navigate-with-options call, and the sibling screens (MoreScreenContent, NewsScreen, the registration actions) are moving to NavHostController and navigate in the same sweep. So the natural fix is to import androidx.navigation.NavHostController, drop the E_2 alias for CoroutineScope, and call navigate with the same route and options.

Behaviour should not change. The routes, the option objects, and the tryConsume gate all stay as they are. Callers that pass a controller into this effect need to pass a NavHostController, which probably means they change in the same sweep. A test should pin two things. Each ProfileNavigation case must navigate to its exact route with the matching MoreListNavigation option. An already-consumed event must not navigate.